The key handlers in the GUI screens compare key codes against bare integers such as 256, 257, 258 and 259. A reader can't tell which key each branch handles without a lookup table or a nearby comment, and some of those comments say "key 256" rather than naming the key. Each check should name its key: escape, enter, tab, backspace. Behaviour must not change.

In AddSettingScreen.method_25404, the keyInput.comp_4795() value is compared to 256 to close, 257 to either collapse the type dropdown or submit, 258 to cycle activeTextField and shut the dropdown, and 259 to call backspaceActiveField with a fallback to super. The other screens (AddMainTabScreen, ColorPickerScreen, SeleniumGuiScreen, EditGuiScreen) use some of the same literals. Some of them carry a comment mapping codes to keys, and some of those comments say "key 256" instead of naming the key. Those literals are the GLFW key codes for escape, enter, tab and backspace, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_TAB and GLFW_KEY_BACKSPACE.

A local constants class would be one more thing to keep in sync, and GLFW is already the source of these values. They are compile-time constants with the same numbers, so behaviour is unchanged. That includes enter only closing an open dropdown, and empty fields passing backspace on to super. I'll drop the now-redundant code-mapping comment in AddMainTabScreen and reword the ColorPickerScreen comments to name the keys. A quick manual check of escape, enter, tab and backspace in each screen is probably enough to confirm nothing shifted.